The purchase-replacement block still calls the "2"-suffixed repository method, imports `ContextUtils` from the old `utils` package, and uses the removed named product-list action. It needs to follow the repository, package and action changes so it compiles and still refreshes the list.

Right now `replacePurchaseBlock` calls `PublicTransportRepository.reassignPurchase2` and then dispatches `ParkingAction.UpdateProductList` through `ContextUtils` from the `utils` package. After that it emits the result into the `LiveDataScope`. The dispatch happens before the emit and whether or not the reassignment succeeded, and I keep that order and that unconditional refresh. The surrounding changes drop the "2" suffix from the repository methods. `ContextUtils` moves to `extensions`, and the list-refresh action is now built as `ParkingAction(2)` rather than read from a named member. The sibling blocks (update auto-repurchase, delete, new token, get purchase) get the same treatment, so this block follows them.

I switch the import and call `reassignPurchase(oldPurchaseId, newPurchaseId)` with the arguments unchanged. Dispatching `ParkingAction(2)` matches the other blocks, though I should check that 2 really maps to the old product-list update. I also need to confirm `reassignPurchase` returns the same `ApiResult` shape as before. A test should verify that the reassign goes through, that the refresh action is dispatched even when the call fails, and that the dispatch comes before the emit.